The response adapter for the ProCalendarInstantBookEducationIntroPage fragment, like its sibling fragment adapters, is written against short, meaningless identifiers such as a_2, b_2, f_2, g_2, v_2, H1, I0 and o(). Nobody can tell from reading it which adapter handles strings, which builds a list, or how the reader is reset. It should use the GraphQL client library's ordinary adapter and JSON reader/writer API, so it reads like normal generated code and can be reviewed and edited safely. Parsing and serialising behaviour must stay exactly as it is today.

Today the fragment adapter implements an interface called a_2. Its fromJson takes an f_2 reader and a v_2 value, and its toJson takes a g_2 writer. Key matching goes through reader.H1(RESPONSE_NAMES), and every key is written with writer.I0. Strings are handled by b_2.a. Nested objects use b_2.c(X, true), and the details field wraps that in a call to b_2.a. The four nested adapters, CategoriesAvailableText, Detail, SubmitTrackingData and ViewTrackingData, read __typename and call reader.o() to reset. A fragment adapter then re-reads the same object. The logic is sound, but the names reveal nothing, and the same identifier b_2.a means two different things depending on whether it is called.

I want every one of these to map onto the library's public Apollo API. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and v_2 becomes CustomScalarAdapters. H1 becomes selectName, I0 becomes name, o() becomes rewind, and the bare b_2.a becomes StringAdapter. For the wrappers I use the extension forms: X.obj(true) for b_2.c(X, true), and .list() for the b_2.a wrapper. The sibling adapters show b_2.b as the nullable wrapper, which becomes .nullable(). The extension style keeps each call on one line and reads in the order the value is built. It also matches what I am doing in OnsiteEstimatePageV2, OnsiteEstimatePage and ProListProjectDrawer, so the package stays consistent.

The risk is semantic drift, so I check each field against its old wrapper. In this file, details was wrapped with b_2.a and not b_2.b, so it becomes Detail.obj(true).list() with no nullable(). None of this fragment's fields were wrapped with b_2.b before, so none of them gain nullable(). In OnsiteEstimatePage, Cost and WaivePreferenceCheckBox pass false, so the boolean must be carried across exactly and not normalised to true. The comment here asks that the `true` flag stay uniform for nested objects, and I keep it that way. The branch numbers 0 to 8 and the RESPONSE_NAMES list stay untouched, so the pairing the comments warn about remains intact.

The loops behave as before. The top-level loop breaks on any index outside its branches. The nested loops use break@loop, then check that __typename is present and fail with "__typename was not found" otherwise. After rewind, FormattedTextImpl_ResponseAdapter, IntroDetailImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter parses the same object again. On output, the fragment fields are still written straight after __typename into the same object. A few existing comments still refer to H1 by name, and those probably deserve a wording pass so they don't point at a method that no longer appears.

Beyond this file, the same mapping has to be applied consistently across the other fragment and type adapters. That includes ProCalendarImage_ResponseAdapter and the fragment adapters this file calls, because they must accept a JsonReader and JsonWriter. The F3 and J3 imports must disappear everywhere, or the code will not compile against one coherent API. The build needs the Apollo runtime on the classpath, which probably still needs a look.

A test should round-trip a representative JSON object for this fragment through fromJson and toJson. It should assert that all nine fields come back equal, that details parses as a list of Detail with the embedded IntroDetail populated, and that the tracking-data objects carry their TrackingDataFields. A second case should drop __typename from a nested object and confirm that the check fails with the same message.